Three things in a class group need to work for a teacher. First, when a member's evaluation panel is closed after choosing the weekly type and then opened again, it should still show the date bars that belong to that type. Today the reopened panel may not match the type it shows. Second, on the roll call, a member who is on leave today shows "请假"; tapping it should open that member's leave. Third, when the teacher picks an earlier round from the roll-call toolbar, marks should be recorded against the picked round, not the newest one.

All three cases are about screens opened from the group menu, so I am adding them to the tests that already cover the group's extra jobs. They use the same helpers as those tests: openGroup, menu, row, attendance and the fake backend's JSON. The code behind each screen still needs a close read. I expect the fixes in the evaluation panel and in the roll-call fragment to be small. The tests are what fix the expected behaviour in place.

For the evaluation panel, the risk is state that lives longer than the dialog. The type a user picks is probably remembered between openings, but the start and end bars may only be shown or hidden when the type changes. A fresh dialog would then show "周考核" with its date bars hidden. The test opens 张三, opens the panel with fgme_toolbar_right_input and clicks the parent of member_evaluate_panel_type to get the type list. It picks 周考核, dismisses, and reopens. It then asserts that member_evaluate_panel_start is shown on the latest dialog. I check isShown rather than visibility, because isShown also catches a hidden parent.

For the leave case, I add a leave for u1001 to group g1's attendance. It runs from 00:00 to 23:59 today, so it covers the roll call whatever the time of day. The test checks that named_classes_status_clock reads "请假" and is clickable, then clicks it. It expects GroupLeaveReviewFragment on screen. The leave's audit user is u1002, which is probably the teacher account. If it is not, the review screen may behave differently, so I will check that against the fixture. The clickable assertion matters on its own: a status label that looks right but ignores taps would otherwise pass only by accident.

For the round choice, the cause is probably that the roll call keeps the round it loaded first, the newest. It may post marks with that round's id even after the popup changes the title. I insert a newer round sq2 at the head of g2's Rounds, so the roll call starts on it. The comment in the test says this. The test then picks "第一次实验课" through toolbar_right_txt and the popup, and marks 王五 as arrived. It asserts that the first naming stored has ItemId sq1. Checking what the backend receives, rather than what the screen shows, is the point. The bug would hide behind a correct title.

Edge cases I want to keep in mind are these. The leave must still show as leave after the picked round changes. Dismissing the panel without choosing anything must not break reopening. These tests do not cover either of them.